The dialog helpers in MyOrderDetailActivity (confirm, cancel, confirm-phone and delete) take their message text in a parameter misspelled as "conten". The same misspelling appears in the matching helpers of several other activities. It reads like a typo and makes the code look careless. The parameter should be spelled "content" everywhere, with no change in how the dialogs behave.

In MyOrderDetailActivity, four private methods take the dialog message as a parameter named "conten": showConfirmDialog, showCancelDialog, showConfirmPhoneDialog and showDeleteDialog. Each one creates a MaterialDialog and passes that string straight to setMessage. The name is only a typo. Since these are private methods and Java parameter names are not part of the signature, renaming to "content" leaves every caller unchanged and cannot change behaviour. The only places to update in each method are the parameter declaration and the setMessage argument. I still need to check each method body for any other use of the old name, because a missed reference would fail to compile rather than misbehave.

The other dialog helpers that use the same pattern should be fixed together. These are MyOrderDetailStuActivity.showConfirmDialog, showDialog and showConfirmPhoneDialog in TeacherReqBuyOrderActivity and in ViewTeacherInfoActivity, and TeacherRequestListActivity.showDialog. Fixing them all at once keeps the spelling consistent instead of leaving a mix. I am not pulling these near-identical helpers into a shared method. That would be a larger refactor with real behavioural risk, and this task is only a rename. No test is needed beyond a clean compile, which proves no reference to "conten" is left. The dialogs should still show the passed text exactly as they do now.